The fragments subclass the support library through short opaque names such as `j`, with lifecycle overrides named `a(...)` and `n()` for the context. Nobody can tell which framework hooks they implement. They should use the real Fragment API names so they can be read, reviewed and kept working against the support library.

Right now SpacerFragment extends `android.support.v4.app.j`. It overrides `a(LayoutInflater, ViewGroup, Bundle)` to return a `Space` built from `n()`, with MATCH_PARENT width and a height of 1 raw pixel. From its signature the override is clearly the view-creation hook, and `n()` clearly supplies a context. Still, the names say nothing, and if the support library's real method names are what get dispatched, this override probably never runs. I'm renaming to `Fragment`, `onCreateView` and `getContext()` and leaving the body alone, so the one-pixel spacer behaves exactly as before.

This isn't a one-file fix. BannerAdFragment, ServiceStatusFragment, NavigationDrawerFragment and the other fragments and ad classes all use the same short names, so I'm converting them together. Any base class like SwipeRefreshFragment or BaseDialogFragment needs checking so its overrides and super calls match. A test should inflate SpacerFragment and confirm its view is a `Space` with height 1 and full width.